A cloned Composer still shares its composing stages and its display text with the original. Because of this, typing into one instance changes the other's dead-key state and displayed span. A clone should be fully independent, with its own copy of the current dead-key buffer and display text.

At present, clone() relies on super.clone() and then gives only text and rawText fresh StringBuilder copies. super.clone() copies fields by reference, so the clone points at the same ArrayList and the same ComposingStage objects. displayText is also shared by reference. Any later input to either composer changes the state of both. To fix this, stages can no longer be final, because it has to be reassigned on the clone. displayText gets copied into a new SpannableStringBuilder.

For the stages, I build a new DeadKeyStage, seed its buffer with stages.get(0).getText(), and put it in a fresh list. I am not deep-cloning each stage generically. This assumes the first stage is always the dead-key stage and the only one whose state matters. I should check that against how the processor fills the stages list. A test should clone a composer that has a pending dead key, feed input to the clone, and confirm the original's text, display text and first-stage text stay the same.